The logging class in net.sydalor.android.logging is being renamed to LogTree. DispatchTask still imports and calls the old AdLogger class when it cannot obtain a cache service instance. It needs to follow the rename so it compiles and keeps logging these errors.

DispatchTask imports net.sydalor.android.logging.AdLogger and calls AdLogger.error with "Unable to obtain a cache service instance." in two catch blocks. One catches IOException or RemoteException, the other an outer RemoteException. After logging, each block sets the exception on the callback, releases the playerWrapper and returns. The logging class is being renamed project-wide to LogTree, so this file must follow. Otherwise it references a class that probably no longer exists.

The fix is a plain rename. I swap the import and both call sites to LogTree.error and keep the same message and exception arguments. I leave the surrounding handling alone: the setException, the release, the return and the unused logLevel read. Other files that call error, warn, log, info and logException get the same rename, and I still need to search for any remaining AdLogger references, including fully qualified ones. The main check is that the project compiles. A test could also check that a failure getting the cache service still logs, fails the callback and releases the player.